Amounts typed with certain currency symbols are not cleaned properly before parsing. The symbol is treated as a regular-expression pattern, so symbols like "$" are not stripped, and wallet-balance deductions after a transfer can fail or come out wrong. The symbol should be removed literally, whatever characters it contains.

In TransferFundCallback, after a successful transfer, the amount is read back from edAmount. The code strips spaces and then calls replaceAll with getCurrencySymbol(), parses the result with Double.parseDouble, and subtracts it from either the merchant or the regular wallet balance, depending on isMerchantLogged. replaceAll reads its first argument as a regex. A symbol such as "$" then acts as an end anchor and is never removed, and other metacharacters can misbehave or throw. Either way parseDouble fails or the balance goes wrong.

String.replace does a literal, all-occurrence replacement, so I use it here. Quoting the symbol with Pattern.quote would also work but is clumsier. The same pattern turns up in the sibling callbacks, in AmountTextWatcher (including its symbol-plus-space case), and in the QR request path, so those change alike. A test should pin down that fields like "$ 1500" and "Rs 1500" both deduct 1500.